The public counter on the rotation-vector listener that records how many times the optional w value has arrived has a misspelled name that does not say it is a count. Callers and tests read it directly, so it should be renamed to something correctly spelled and self-describing.

RotationVectorSensorListener exposes a public int, mOptioanlValue3. It counts events that carried the optional fourth value, stops counting at 2, and is reset to 0 in start(). MainActivity reads it in the rotation callback to choose between a four-element and a three-element array, so W is shown only after an event has carried it. The name is misspelled ("Optioanl"). It also reads like it holds the value itself, when it really holds a bounded count. That invites someone to compare it against w's value instead of treating it as "seen at least once". Renaming it to mOptionalValue3Count fixes both problems.

I could wrap it in a getter, but the test already reads the field directly. A plain rename keeps the scope small and leaves behaviour untouched. Every reference has to change together: the declaration, the increment and the reset in the listener, the condition in MainActivity, and the three assertions in SensorLibraryTest. That test still covers the cases that matter: 0 after a three-value event, 2 after three four-value events, and 0 again after stop() and start(). I also need to search for any other readers of the old name.